The binder that drives a plugin's downloading state wires up several actions: resuming a paused install from the item, toggling a download, and, from a confirmation dialog, either cancelling the install or resuming it. Today these handlers are probably built inline where they are attached, which makes it hard to see which plugin and callback each one acts on and hard to test them alone. I want each action handled by a small, self-contained listener that fixes the plugin and callback when it is created and forwards to the same behaviour as before.

Besides the install-state checks above this point, the binder exposes operations that the listeners rely on. toggleDownloading takes a package name, a boolean and a PluginInstallCallback. toggleDownload takes a Plugin and a callback. Cancelling goes through PluginInstallManager.getInstance(appContext).cancelInstall(packageName). Each action needs the binder, the plugin it was bound for and, except for cancel, the install callback. Where these handlers are created inline they probably capture those values from the surrounding scope, so what they act on is implicit.

I want four static nested classes that take the owning DownloadingStateUpdater explicitly and store the plugin and, except for cancel, the callback as final fields. Two are View.OnClickListener. One resumes by calling toggleDownloading with the plugin's package name, false and the callback. The other forwards the plugin and callback to toggleDownload. Two are DialogInterface.OnClickListener. One cancels the install through the owner's appContext, and the other resumes exactly like the view listener. Making them static removes any hidden reference to an enclosing instance, and every dependency shows up in the constructor. I could fold the two resume listeners into one class that implements both interfaces, but keeping them separate matches the distinct attach points and keeps each type single-purpose.

Capturing the plugin at construction matters because item views are probably reused. A listener has to act on the plugin it was bound with, not on whatever the view shows when the click arrives. The dialog listeners ignore the which argument, so each one must be attached only to the button it belongs to. The cancel listener reads owner.appContext at click time, not at construction.

Other code has to follow. The places that currently set these handlers need to construct the new listeners instead. appContext, toggleDownloading and toggleDownload must be reachable from nested classes, and their visibility still needs a look. Tests should check that the view resume listener and the dialog resume listener both call toggleDownloading with the captured package name, false and the same callback instance. The toggle listener should pass its plugin and callback through unchanged. The cancel listener should call cancelInstall with the captured plugin's package name.